When the app downloads an update APK, the progress it reports is wrong. The "total" passed to the progress callback is not the file's real size, so the current count can run past the total and the progress display jumps or overflows, particularly on larger files that arrive in several chunks. Progress should always be measured against the whole length of the download as the server gives it. The current count should never exceed that total, so users see a sensible progress bar during updates.

In TaskHttpDownFile, once a response arrives, the code opens the body stream and sets totalSize from is.available(). The existing comment already admits the flaw. available() only gives the bytes that can be read without blocking, not the full body length. So for anything larger than the first buffered chunk, the totals passed to doProcess are too small, and the running count overtakes them. That is the cause of the broken progress.

The real size is in the reply's Content-Length header. The Response wrapper does not expose it yet, so I will add getContentLength() to Response. It returns the underlying entity's content length, which is -1 when the header is absent. TaskHttpDownFile will then use that for totalSize instead of available(). Summing the chunks as they arrive is not an option, because the total has to be known before reading starts. Checking the HttpEntity directly from the task would leak the client library into the task. A small accessor keeps the task working only through Response. The no-Content-Length case stays at -1 and callers must tolerate it. Chunked replies are worth a look later, but the stub server probably sends a length.

The test goes in VersionUpdateUtilTest. It serves a 200 KiB APK through the stub server, which is large enough that available() would probably undercount. It runs Download.downLoadFile with a recording IProtocolUIUpdate and waits for doOver. It then checks three things: the result string starts with "ret=0&", at least one progress call happened, and every reported total equals the APK length with the current count never above it.